The debug setting in Settings2 is stored in a field called just "flag", so readers cannot tell what it controls without reading the Javadoc. I want the field and the setter's parameter to say "debug", while the public setter keeps its current name so callers still work.

Right now Settings2 holds a private boolean named flag. Its Javadoc says it is the endpoint's debug flag and that it is read when the endpoint is first built. setFlag assigns it, and getEndpoint passes it to Endpoint.newInstance the first time endpoint is null. The behavior is fine. The name is the problem: "flag" says nothing, and only the comment explains it. I am making the same kind of cleanup in PushDispatcher, where mute(boolean b) becomes mute(boolean muted).

I will rename the field and the setter's parameter to debug and update the one read in getEndpoint. I am leaving the public method name setFlag alone. Renaming it would break outside callers, which would need checking first, and this change is only about readability. Nothing about timing changes. The value is still read only when the endpoint is first created, so calling setFlag after that still has no effect. A test can confirm that calling setFlag(true) before the first endpoint is built still passes true to Endpoint.newInstance.